Screens get their shared image loader and their "is this a large-screen device" check from different places: the vote result row uses one pair of helpers, while other views use another image loader source. Everything should use a single image loader and a single tablet check, so behaviour, including large-versus-medium image choice, stays consistent across screens.

Right now ResultItemView decides `useLargeImages` in its constructor through DeviceUtils.isLargeScreen and hands VolleyProvider.getImageLoader() to `contestantImage.setImageUrl`, while LoaderImageView gets its loader from ImageLoaderFactory. Two sources for the loader means image requests are probably not sharing one loader and its cache, and the screen-size question is answered in more than one place. I'm moving the result row onto ImageLoaderHolder.getInstance(), the same holder LoaderImageView switches to, and onto DeviceInfo.isTablet, which FacebookHelper also uses to send "tablet" or "phone" in the login credentials. Routing all callers through one holder beats keeping the older helpers around alongside it.

The edge case worth care is the threshold: isTablet counts any screen layout at or above SCREENLAYOUT_SIZE_LARGE, so both large and extra-large layouts pick `vote.competitor.image.large`, and everything smaller picks `image.medium`. I still need to check that isLargeScreen drew the line in the same place, or the image choice shifts for some devices. Any remaining callers of VolleyProvider, DeviceUtils or ImageLoaderFactory also need a look before those go. A test should pin the large/medium URL choice for normal, large and extra-large configurations.